When the playlist loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing about why loading failed. A failed load should report ERROR_LOADING, the same as other load errors.

In Audio437314_PlaylistManager, the load path only updates the status when playlistLoader is neither cancelled nor failed. In that case it ends up FRESH or, probably, STALE. The FileNotFoundException and other catch blocks cover the cases that throw. If hasFailed() is true but nothing was thrown, the status is left at whatever the caller set, which is LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even says so, and EXTRA_STATUS then carries "LOADING". I will add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancelled load stays as it is, because cancellation is handled separately and should not be reported as an error.

That comment will then list only STALE, NOT_FOUND or ERROR_LOADING, so it needs updating too. The sibling PlaylistManager classes have the same gap and need the same fix. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load does not.